The online tabs of the background and sticker pickers break in two ways. When the server answers with an HTTP error, the tab never shows the server-error message. When a download is cut off partway, a truncated image file stays in the backgrounds folder, and later taps treat it as the finished image. We want the error text shown on HTTP errors, no partial files left behind after a dropped download, and tests that cover both cases for backgrounds. This matters because a single flaky connection currently leaves the user with a broken background that never repairs itself.

In RemoteBackgroundFragment the list callback reads response.body() and calls getMessage() on it directly. Retrofit gives a null body for a non-2xx status, so an HTTP error throws there instead of reaching the branch that shows ViewState.EMPTY with mess_error_server. The enclosing try probably swallows the exception, which leaves the spinner up. StickerRemoteFragment has the same dereference. The fix is a null check placed ahead of the message-code check, so both failure kinds end up in the one error path that already exists. I don't want a separate error UI.

The download tasks create the target file with createNewFile, open a FileOutputStream, and copy bytes in a loop. The stream is closed only on the happy path. An IOException in the middle of the copy jumps to the outer catch, and the half-written file stays on disk. The code relies on createNewFile returning false for an existing file so that it never overwrites, and that turns the truncated file into a permanent one. I'll use try-with-resources so the stream always closes. On an IOException I delete the file and rethrow so the outer handler still logs it. I'll also hoist the HttpURLConnection out of the try and disconnect it in a finally. Deleting inside the copy block, and not in the outer catch, matters: the outer catch also fires when createNewFile was skipped because the file already existed, and there it must not remove a complete file. The same pattern goes into the thumbnail and full-image tasks of both fragments.

For the tests in BackgroundActivityTest, the HTTP-error case points the nicecard.api property at a "missing/" path under the card server, opens the third tab through the indicator, and waits until R.id.message becomes visible. Afterwards I call Wait.cardServer() again, probably so later tests find the server in a known state.

The dropped-download case needs a server that fails on purpose, so I'll open a ServerSocket on a free port and answer by hand. A request whose first line contains "/fotos/" gets a JSON list with one background, cut.png, whose image URL points back at the same socket. Any other request gets a chunked response that announces a 0x400-byte chunk and then sends only a PNG signature byte and "PNG" before the socket closes. The client reads a few bytes and then hits an IOException, which is exactly the path that leaves partial files today. I register StatFs numbers for external storage, probably because the download checks free space first. Then I wait for the grid to hold one item, click it, wait for the latest dialog to stop showing, and close the server.

The assertion pins the outcome the user cares about: after the dropped download, no cut.png exists in Constants.FolderBackground. The sticker side gets its own HTTP-error test in its activity test. Separately, StickerRemoteFragment only fetches when categoryId is empty, so a fragment built with a category id shows the spinner forever. The check should become non-null, and a test should confirm that a category instance still loads the stickers.